The group and host editor screens wire their save steps through two parallel mechanisms: inline lambdas in the fragments, and a set of standalone callback classes that are supposed to do the same job. The callback classes have drifted. They call fragment methods under names the fragments no longer use, and one of them calls the private save step instead of the full save. The group and host save paths should each go through a single set of callbacks that reach the right fragment methods, so that the two can no longer disagree.

Today `GroupEditorFragment` passes inline lambdas into `checkRepeating`, `findAndFixCycles`, `saveGroupAsync`, the confirm dialog and the pending result stored under request code 779. `HostEditorFragment` does the same for the hostname listeners and for `addHostAsync` and `updateHostAsync`. Beside these sit small callback classes that the fragments never use. Their targets are stale: `onConfirmDialogClick`, `bindGroup`, `onGroupIdsReceived`, `onSaveResult` and `onHostIdsReceived`. These probably do not match anything on the fragments, whose real entry points are `onSaveConfirmed`, `checkRepeatingGroup`, `launchSharing` and `onCyclesChecked`. `GroupSaveRunnable` also calls `saveGroup`, which is private to the fragment and skips the repeat and cycle checks that the 779 comment promises.

I could delete the classes and keep the lambdas, but they already exist as the intended wiring. So I am fixing them to call the real methods and switching every call site over to them. That leaves one path to maintain. The fragment methods they call, such as `onCyclesChecked` and `launchSharing`, are already public and return `kotlin.Unit`. That suits callers outside the fragment.

The behaviour I must keep is this. When the 779 result comes back OK it has to run `saveGroupDirectly`, not `saveGroup`. A `true` from the repeat check shows the confirm dialog, and `false` saves straight away. The ids callback has to cast to `Long[]` and the result callback to `Boolean`. I still need to check that `CloseIfVisibleFunction`, `SaveErrorFunction`, `HostSaveIdCallback`, `SaveErrorCallback` and the two hostname listeners reach accessible methods. Tests should check that the confirm dialog calls `onSaveConfirmed` and that a repeating result opens the dialog. They should also check that an OK result on 779 reaches `saveGroupDirectly`, and that the host update path passes along its `ids` array.